The orientation icon strip on the smart camera screen depends on an unclear snap-helper type and on activity nested types whose names no longer match the rest of the screen. The click handler and the icon adapter should use the standard RecyclerView snap helper and the activity's current access interface and view-holder types. Tapping an icon must still select that orientation exactly as it does today.

Right now OrientationClickListener stores the activity-side holder typed as SmartCameraActivity.OrientationHolder, the RecyclerView, a helper typed as d.u.b.a0 (an unclear name), the DelegateAdapter, the item list and the position. Its onClick forwards all of these to the static SmartCameraActivity.OrientationIconHolder.onOrientationSelected. The activity is moving to androidx SnapHelper, the access interface ActivityAccess and the view holder OrientationViewHolder, whose static entry point is bindSelection. OrientationIconAdapter builds this listener on every bind, so the listener's field and constructor types have to change together with the adapter's, or the two will not compile against each other. I am only retyping here. The stored field is still called layoutManager even though it now holds a SnapHelper, and I leave it that way to keep this change small and focused on types.

The behaviour has to stay the same. The listener keeps the position it was built with, and the adapter makes a new one on each bind, so the position always matches the index just bound. Selection only shows up after a rebind. A test should check that clicking the container calls bindSelection with the same holder, RecyclerView, snap helper, adapter, list and bound position, and that the selected item ends up highlighted after the rebind.